The time-slot scheduling code reads and writes the calendar's hour and minute with bare numbers: 11 and 12 in get and set calls. Anyone reading it has to remember which calendar field each number means. That makes the end-of-day checks (past 22, past 12, past the tournament's end hour) and the reset logic hard to review, and a wrong field would be easy to miss. I want those accesses to name the hour-of-day and minute fields explicitly. Scheduling behaviour must stay exactly the same. The weekday handling elsewhere is getting the same treatment.

Right now TimeSlotCalculator moves its calendar forward by reading calendar.get(11) and calendar.get(12), adding hourStep (or a step of 1) and minuteStep, and writing the results back with set(11, …) and set(12, …). It then compares the new hour against 22, 12 or settings.getEndHour(). When the hour is past the limit it either calls resetTime() or logs a message and reduces the slot count by 2. The reset and default-time methods follow the same pattern. They set 11 and 12 to default values, to 12:00, to the start time or to the fixed time, depending on the day-part case and on the tournament's or settings' flags. Nothing is broken. The numbers simply carry no meaning for a reader.

In java.util.Calendar, field 11 is HOUR_OF_DAY and field 12 is MINUTE. The 12-hour HOUR field is 10. That detail is exactly why the literals are risky: the checks against 22 and against getEndHour() only make sense on the 24-hour field, and a reader cannot confirm that without looking the numbers up. I will import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE wherever the literals appear. That covers the stepping loop, the fixed-time and parsed-default branches, the method that builds and returns a result for a tournament, and resetTime.

I could declare private static final HOUR and MINUTE fields in this class instead, or fully qualify each use. Local constants would add a second name for something the JDK already names, and that name would drift if someone copied it carelessly. Fully qualified names would make the long set/get lines noisier. A single import with the standard constant names is the plainest choice. The weekday listener is switching to Calendar.DAY_OF_WEEK and Calendar.SUNDAY through SATURDAY in the same spirit, so both places will read consistently.

The calendar object here has toTimeString() and copy(), so it is probably a project subclass or wrapper of java.util.Calendar. I still need to confirm that its get and set take the standard field indexes and don't remap them. If they do take the standard indexes, the constants are compile-time ints equal to 11 and 12, and the compiled behaviour is identical. If the type turns out to be unrelated to Calendar, the replacement would still compile but would be misleading, so that check comes first. I also want to make sure nothing else in the file uses the literal 11 or 12 for a calendar field. The hour value 12 passed to set as noon and the `> 12` comparison are values, not fields, and must stay as they are.

The fall-through between the switch cases and the flag-dependent early returns are untouched. I'm not restructuring control flow, and the hour limits and the slot-count decrement of 2 remain. Minute values that go past 59 after adding minuteStep are handed to set as before. Any rollover into the hour depends on the calendar's leniency, which this work does not alter.

A test should pin the observable behaviour before and after. Stepping past hour 22 in the first branch triggers resetTime. In the morning branch, passing hour 12 logs the message built from lookupStrings[1] and lowers the slot count by 2. Exceeding getEndHour() logs the lookupStrings[2] message. The reset paths land on the default time, 12:00, the start time or the fixed time according to the day part and flags. Because the field values are the same, these tests should pass unchanged, and that is the point.